The shared components object exposes its services under names that do not match what they do. Spool storage and inputs are reached through `imageLoader`, notes through `media`, materials through `permissions`, printers through `preferences`, the spool order setting through `storage`, and NFC dispatch through `networkMonitor`. Anyone reading the spool list, spool selection or input history screens is misled about where data comes from. Each service should be reached under a name that says which domain it serves, in every view model, Kotlin and Java alike. App behaviour must stay exactly the same.

Today this spool list view model reaches everything through the components container, under names that describe something else. It adds, removes and updates spools, deletes spool inputs and refreshes all spools through `components.imageLoader`. It reads and writes the spool order through `components.storage`. It adds notes and counts them through `components.media`, resolves materials through `components.permissions`, and looks up printers through `components.preferences`. The enrichment loop, which fills in material, inputs, notes count and printer for each spool before posting `loadedSpools`, touches four of these in a row. That is where the mismatch hurts most: nothing in `permissions.findById` says it returns a material.

The cause is not a logic error. The accessor names on the components object no longer say what sits behind them. So the fix is to rename those accessors to domain names: `spoolService`, `settingsService`, `notesService`, `materialsService`, `printersService`, and `nfcService` for what is now `networkMonitor`. Then I update every call site. The method names on the services already read well (`addSpools`, `getSpoolOrder`, `countNotes`, `getPrinter`), so only the receiver changes.

I could also add new, well-named accessors next to the old ones, or have the view models keep local, well-named references to the misnamed ones. Either would keep both vocabularies alive. The next reader would have to work out that `imageLoader` and the spool service are the same object. A clean rename across the project leaves one name per service, and the compiler finds every stale use for me.

This touches more than this file. A second Kotlin `SpoolListViewModel` has the same enrichment task, plus `stopPrinting`, `saveSpool` and an input-adding handler that go through `imageLoader`. The Java view models `SelectSpoolViewModel`, `InputHistoryViewModel` and a Java `SpoolListViewModel` call `getImageLoader()`, `getPermissions()`, `getMedia()`, `getPreferences()`, `getStorage()` and `getNetworkMonitor()`. If the components class is Kotlin, as seems likely, renaming its properties also renames those Java getters, so each Java call site needs matching edits. The components class itself, and wherever the services are built and wired in, still needs a look. Any other consumers I have not yet checked also need a grep for the old names.

Edge cases are about keeping behaviour, not changing it. The `printerId >= 0` guard, which leaves the printer field untouched for negative ids, stays as it is. The refill branch in `saveSpool`, which deletes inputs rather than updating, stays as it is. The ordering helpers still apply either the passed order or the stored one to a copied list. `createNote` keeps its `paused` check and the forced non-null `uid`. `showOrderMenu` still stores the chosen order and reorders the existing wrappers without reloading. Only the receivers of these calls change.

For tests, I want the enrichment path pinned down. A spool with a non-negative printer id gets its material, inputs, notes count and printer from the renamed services. A spool with a negative id keeps its prior printer. `saveSpool` with refill true calls the spool service's input deletion, and with refill false it calls its update. The order menu writes through the settings service. With mocks of the components object, these checks prove the wiring matches the old behaviour. A full build catches any call site still using an old name.